In the snapshot conflict branch of SnapshotLoader, a local variable named mSnapshot holds the conflict's snapshot only to pass it straight to resolveConflict. The "m" prefix wrongly suggests a field. Remove the local to tidy the code, keeping behaviour the same.

When the open result reports a conflict, the listener takes the SnapshotsClient.SnapshotConflict and stores conflict.getSnapshot() in a local called mSnapshot. It then calls client.resolveConflict with the conflict id and that snapshot, and attaches a new OpenSnapshotCompleteListener so the outcome loops back into the same handling. The local is used exactly once. Its "m" prefix, normally kept for member fields, makes the branch read as though it touches object state. I could rename it to something like snapshot, but the else branch already declares a snapshot local. Passing conflict.getSnapshot() inline avoids any naming question and matches the comment above the call.

Behaviour stays the same. getSnapshot is still called once, at the same point, before resolveConflict. The conflict id and listener wiring do not change, so the repeat-until-data loop keeps working. No other code is involved. Existing tests for conflict resolution, if there are any, should pass unchanged.